Choosing "save result set" currently opens the save dialog meant for a document, so a result set cannot be saved as a result set. It should open the result-set save path. Separately, the toolbar's view buttons should stay in step with whichever form is current, so the user can see which view is showing.

In actionPerformed the if/else chain has an early branch for "save_resultset" that calls callSaveDialog("save_document"). Its own comment says it matches first, so it is the only branch that ever runs for that command. Any later handling of "save_resultset" further down the chain, which probably exists, can never be reached. I will delete the early branch rather than change its argument, so the command falls through to its proper handling. A test should invoke "save_resultset" and check that the result-set save path runs, and that "save_document" and "save_query" still behave as before.

For the toolbar I will add a static helper next to bind(). It takes a form class, looks the form up with Context.getMuim().getForm(clazz), and registers a PropertyChangeListener on it. The toolbar code can then select a toggle when that form's "enabled" property changes. I still need to check that MForm fires "enabled" when the current form switches. A test should switch views and assert that exactly the matching toggle is selected.